When one of the two blocks that make up a function "try" placement has its break cancelled, the entry stays in the function try queue and never leaves. The entry should be dropped as soon as either break is cancelled, so the queue does not grow with stale entries.

In the WorkspaceListener, each queued entry tracks a base status and a value status. Once one of them resolves, the code finds the entry and decides what to do with it. Today it removes the entry only when both statuses are 0 (cancelled). It pastes and removes when both are 1 (allowed). Every mixed result leaves the entry queued. So if one break is cancelled and the other goes through, or the other never comes, the entry sits in functionTryQueue forever. A cancelled break already means the paste can never happen, so there is no reason to keep waiting.

The fix is to change the first condition from "both 0" to "either 0". That check comes before the "both 1" branch, so the paste logic is unchanged. An entry is still kept only while one status is allowed and the other has not arrived yet. The comment needs rewording to match. The existing CodeBlocks test can also assert that functionTryQueue is empty afterwards, which pins down that cancelled attempts leave nothing behind.